The betslip recommendation item is out of step with the shared components it uses. Its calls to the button, the sport icon and the recommendation data model, including in its preview, use parameter names those APIs do not accept, so the module probably fails to build. It also overrides the card's debug text with raw event and selection ids like "(e: 5 s: 7)". The item should build again and show only the normal betslip content.

Today RecommendationItem builds its card from data.toBetslipItemData() and then copies it with debug set to "(e: eventId s: selectionId)". That is internal detail and should not sit on the card, so I pass the converted data through unchanged and drop the comment that described the format. I am not changing toBetslipItemData itself. Any leftover debug default there is its concern, not this composable's.

The other problem is naming drift. PrimaryButton takes its icon as icon rather than iconRes. BetslipSportIcon takes iconURL rather than url. The recommendation data class uses outComeName, date, time and odd where the preview still passes selectionName, kickOffDate, kickOffTime and odds. The spelling of outComeName looks odd, but it is the name the model declares, and renaming the model would spread into every other user of it. So I match the call sites to the existing signatures instead. The same sweep is needed in sibling files: rememberRipple becomes ripple, BadgeSquare takes badgeColor, TextTabRow takes tabs and selectedTabIndex, and KeyAction.PREDEFINED takes predefined. Layout values such as the 40 dp button and the 68 dp icon padding stay as they are. To check it, I build the module, render the preview, and confirm that no "(e:" text appears on the card.